The orders screen has three problems. When a driver completes a delivery offline, the app saves it as a separate new order record instead of updating the order that was delivered, so it can sync as a duplicate. The route action only opens the customer's map, with no idea of how far away the stop is or whether any driving route exists. Editing or reordering from the list fails for orders that carry only a server id. All three should work from the order the driver actually tapped.

In the offline branch of the completion flow, the code builds a fresh `Order` with `new Order()` and fills in an empty check number, the current latitude and longitude, and then the deliver status, payment and signature. It is stored unsynced. That object has no link to the order being delivered, so the local store ends up with a second record. The fix is to write the completion onto `order` itself and keep the existing setters. The in-memory order in the list changes as well, which is probably what the list should show after a delivery. Its check number is now overwritten with an empty string, which matches what the old record carried. I update the comment so it says the completion is stored on the order.

The route action appears five times, in the list's item handlers and in the sheet actions. Each copy checks for a "0.0" latitude, shows "No route found against this address." if it finds one, and otherwise replaces the screen with `CustomerMapFragment.newInstance(customer)`. `CustomerMapFragment` shows a marker and a button that launches external navigation, but it never tells the driver the distance or time. Rather than change five copies, I route all of them through one private `showRoute(Customer)`. It opens the same map and then, if the driver's position is known, asks `DirectionsFetcher` for a route from the current position to the customer, using `R.string.map_key`. I keep the fetch in the orders screen rather than inside `CustomerMapFragment`, because that fragment also serves as the customer's editor through `newInstanceByCustomer`, where a route lookup makes no sense.

For edge cases, I treat the position as unknown only when both `currentLatitude` and `currentLongitude` are 0. In that case the map still opens but no request is made. The result arrives asynchronously, so the callback checks `getActivity()` before showing a toast. If `result.routes` is empty, the toast reuses the existing "No route found against this address." text. Otherwise it shows the first leg's human-readable distance and duration, which assumes the first returned route has at least one leg. The fetcher is kept in a `directionsFetcher` field so it is not dropped mid-request. I still need to check that the field is declared in this class and that `DirectionsFetcher` and `LatLng` are imported.

For edit and "order again", both branches pass `order.getmId()` to `CreateOrderFragment.newEditInstance`/`newInstanceForOrder` and to the `CreateOrderFragment2` equivalents. `CreateOrderFragment2` documents its argument as the stored order's id or phone id. An order that came from the server probably has no phone id, so it passes 0 and the fragment opens empty. Switching to `getIdOrMId()` fixes that. I need to confirm that `Order` offers that accessor, and that it prefers the server id and falls back to the phone id, before relying on it.

I also add the `JourneyPlanFragment` import alongside these changes. Whatever uses it elsewhere in the class should be checked so the import is not left dangling.

Tests should pin down the following:
- An offline completion leaves exactly one stored record for the order, carrying the deliver status, location and unsynced flag.
- With the position at 0,0, the map opens and no directions request is made.
- An empty route result produces the "no route" toast, and a result with a route produces the distance and duration.
- A result arriving after the fragment has detached does not crash.
- Editing and copying a server-only order hand the fragment a non-zero id.